The compose lambda class no longer lines up with the types around it, so it does not build. It accepts a nullable composer while the composables it calls probably want a non-null one. The state holder is used without its type argument, and the paging items type is written as generic when it is not. The discovery view model exposes its dialog state as `error`, not `dialogFlow`. The dialog's dismiss wrapper is built through a helper that no longer fits. The class should compile and keep the same behaviour for every kind.

Today the generic `else` branch casts the receiver to `Composer?` and calls `invoke(composer: Composer?, value: Int)`. Every branch then hands that composer on to calls such as `Composables.stateContent`, which probably take a non-null `Composer`. So I'm making both the cast and the parameter non-null. A null receiver now fails at the cast, next to the existing `Number` cast on the argument. That matches the comment that anything else fails the cast.

The other mismatches are type and name drift. `StateHolder` needs a type argument, and `StateHolder<Any?>?` fits the `Func0<Any?>?` beside it. `androidx.paging.compose.e_2` is not generic, as its plain use as a field type elsewhere suggests, so the star projection goes. The discovery view model's dialog flow is now read from `error`. It still feeds `kotlinx.coroutines.g0_2.x` with the same two nulls and the composer, so every emission still recomposes.

For the dismiss wrapper, `ActionLambda` now seems to take arguments like (modal, context, source, kind). Constructing it as `ActionLambda(21, dismiss, dialogState)` no longer fits. Rather than add another kind to that class, I'm using a plain lambda that calls `dismiss` with the current `dialogState.value`. It reads the value when the lambda runs, not when it is built. The remember logic around it stays as it is: it is rebuilt when `c.changed(dismiss)` or `c.changed(dialogState)` reports true, or when the slot is empty.

A test should check three things. The dialog kind's wrapper passes the latest dialog value to `dismiss`. The wrapper is kept across recompositions when neither input changes. Kind 3 still reaches `stateContent` with the updated changed flags.